When the user taps the light button while SOS is blinking, the screen freezes for a moment before the torch comes on. The tap should stop SOS and turn the torch on immediately, with no noticeable pause on the UI thread.

In the click handler, the SOS-on branch resets the SOS button background, hides flashImage and calls stopSos(). It then sleeps the UI thread for 600 ms, probably so the blinking thread has time to let go of the camera before the torch takes it. The sleep guesses at timing. It freezes the screen for the whole delay and still does not guarantee that the thread is gone. stopSos() only calls requestStop() and then drops the sosThread reference.

I'll take the sleep out of the handler. In stopSos(), after requestStop(), I'll join sosThread before clearing it. The thread stops at once when asked, so the join is short. Once it returns, nothing else touches the camera. Every caller of stopSos() now gets that guarantee, not only the light path. I'll keep the InterruptedException handling as it is.

The test should start SOS, then click act_flash_light and time the call. It should require the click to finish in under 400 ms, with sosOn false and lightOn true afterwards.